Case 11 of ScreenViewModelFactory, which builds the title page lists sheet's view model, types its starting selection as the bare listdialog.ViewState. The page-lists state package needs its own selection type for that starting state, so this case should produce one under that name.

Right now case 11 builds a PageListsStateHolder, uses EmptySet.INSTANCE, and creates the starting selection as a plain listdialog.ViewState over the empty list. The import for PageListsSelection is commented out, and a comment beside the construction notes the intended type. So the page-lists code has no type of its own for the starting selection, and anything that wants to refer to it in page-lists terms cannot.

I am adding PageListsSelection in app.pagelists.state as a thin subclass of listdialog.ViewState. It only forwards the items list to the super constructor. Making it a subclass rather than a separate copy means anything downstream that expects a ViewState still gets one. That requires dropping final from ViewState. Then I restore the import and construct PageListsSelection from emptyList.

A test should check that case 11 starts with an empty PageListsSelection that is also a ViewState. The change to ViewState probably needs a look for any code that relies on it being final.